Views and panels decide how to behave by checking `panelManager.getType_2() == 1` or `== 0`. These are unclear magic numbers. Nobody reading them can tell which mode (task guide or notebook settings) they mean, and that makes panel-group and Next-button logic easy to get wrong. The check should read by meaning, and behaviour should not change.

Across the views, `getActivePanelGroup` includes welcome panel 0 only when `getType_2()` returns 1. In this file that means six entries, {0,1,2,3,4,5}, versus {1,2,3,4,5} otherwise. Several `chkOkForNext`-style methods disable button 0 on an incomplete selection under the same test. In the select-function panel, a value of 0 gates `callValidateFields`. The comments there suggest 1 means the new-object task guide and 0 means the settings notebook, but nothing in the code says so. The name `getType_2` is unclear.

I'll compare against named manager constants, `IDMGPanelManager.TASKGUIDE` and `NOTEBOOK`, through a descriptively named accessor, `getPanelManagerType`. Keeping the raw integers with better comments would leave the same trap for the next reader. For behaviour to stay the same, TASKGUIDE must equal 1 and NOTEBOOK must equal 0. I still need to confirm that in the manager class, and that every implementer and caller of the old method moves over. The comments can keep citing the numeric values. A test should pin the panel arrays and the Next-button state for both modes.